When I switch price categories on the pig price chart, points from the previous category stay on screen. A category with fewer quoted days than the last one keeps the extra old points, and a category with no quotes keeps the whole old chart. The chart should show only the selected category's data.

PigPriceChartView.setInfo refills the fixed XLabel and Xdata arrays, but only for the entries in the incoming list. Any slot the new series doesn't reach keeps whatever the last series wrote there. So a shorter series leaves stale tail values, and a null or empty list leaves everything untouched. Handling this in each caller would repeat the same logic and still miss some cases. Resetting inside setInfo is simpler: before the loop, fill XLabel with "0-0" and Xdata with 0. Every call then starts from a blank chart, including calls with a null or empty list.

The activity side needs one more change. When the area list comes back empty, BasePriceActivity returns early and never touches the chart. It should call mChartView.setInfo(null) before returning. A test should switch from a seven-day category to one with three quoted days and check that the trailing Xdata slots are zero. It should then switch to a category with no areas and check that Xdata is all zeros.